Several data rules do not hold. Clearing favourites or downloads while an earlier save is still being written should leave the lists empty, but the count may not read 0 in that window. A backup should copy whichever stored lists exist, yet one missing list, such as no downloads file, can keep the lists after it from being copied. A stored-list file holding some other kind of object should read back as nothing. Empty or broken JSON should give empty answers, and a manga parsed with only a title should sort its chapters without failing.

Today `backupUserData` in `StorageHelper` copies the downloads, favourites, history and local lists one after another inside a single try that catches `IOException`. The downloads list comes first. If that file does not exist, the copy probably throws, and the catch ends the block. Favourites, history and the local list after it are never backed up. I want each list copied only when its file exists, so a missing list skips itself and nothing else. That fits better than catching around each copy, because a missing list is a normal state and not an error.

Loading goes through a plain `ObjectInputStream` in `loadObject`. That reads back whatever class is in the file. The stored lists are only `ArrayList`s of the library classes, plus a few JDK types they hold: `HashSet` and `Boolean`. So I want a reader that accepts only `com.brabevik.library.` classes and those three JDK names, and stops with `InvalidClassException` on anything else. `loadObject` probably turns that failure into a null return already, but I still need to check how it handles exceptions. In `saveObject` I also want the object stream flushed before the temp file is renamed over the target. The buffered bytes are then in the file when it takes the target's place.

For the chapter sort, `sortChapters` passes the `chapters` field straight to `Collections.sort`. A `library.MangaDetail` parsed from JSON with only a title probably leaves that field null. Going through `getChapters()` should give the same empty list that callers see, so sorting does nothing instead of failing. The JSON wrappers need the same care: `MangaDetail("")`, `LatestList("{}")`, `LatestList(null)`, and merging an empty `SourceConfig` into a full one should all give empty or unchanged answers. The test pins these down. Any of them that throws today needs fixing in its own class.

The clear-while-saving case is the hardest. `FavoriteStore` and `DownloadManager` both have a `dirty` flag and save in the background. If a save is still writing the old list when `clear2` or `clearMangas` runs, the count can still come back non-zero. It may be reading a stale on-disk copy, or the clear may not apply while the save is due. I still need to look at how `size2` and `getMangaCount` pick their source before I decide whether the clear should mark the in-memory list as the truth or replace a pending save. Either way, a clear has to win over a save that began before it.

To test that without timing luck, I subclass `library.MangaDetail` with a private `writeObject` that waits on a `CountDownLatch`. Adding one of these to each store leaves its save stuck mid-write. The test first clears both stores and waits for the `dirty` flags to drop. It then writes a one-item list to both files directly and checks both counts read 1. Next it adds the slow manga, clears both stores, and expects 0 from each. The latch is released in a finally block so the save thread does not hang after the test.

The backup test sets external storage to mounted and saves a history list. It deletes the downloads file, runs the backup, and expects `hisComics.dat` in the backup directory. It also checks that the history list still loads with its title. Finally it saves a `java.util.Date` over the same path and expects `loadObject` to return null.